The accessibility property classes (heading, screen-reader-focusable, pane title, state description) and the test that covers them rely on the app's own ViewSupport helper. They also pass bare numbers like 8 and 64 as content-change types. I want them to use the AndroidX ViewCompat equivalents and the named AccessibilityEvent constants, so there is one view-compat layer and the numbers say what they mean.

Right now each property extends ViewSupport.AccessibilityProperty and reads and writes through ViewSupport.Api28Calls or Api30Calls. The constructors take raw content-change values: 0 for the two boolean flags, 8 for pane title, 64 for state description. WindowHelpersTest declares its arrays as ViewSupport.AccessibilityProperty[]. ViewUtils has the same problem. It routes clip bounds through ViewHelpers and calls its impl through unclear one-letter method names. I'm moving everything onto ViewCompat.AccessibilityViewProperty and ViewCompat.Api28Impl/Api30Impl. The literals become CONTENT_CHANGE_TYPE_UNDEFINED, _PANE_TITLE and _STATE_DESCRIPTION. I'm not adding a wrapper around the old helper, because that would keep two compat layers alive. The minimum API levels stay at 28 and 30.

In the test, only the declared array and loop types change to ViewCompat.AccessibilityViewProperty, plus the import. The assertions should still pin down the same things. A written value must read back. hasChanged must report false to true as a change and null to false as none for the boolean flags, using booleansEqual. For the text properties, the value must round-trip as "Pane" and "Pane" to "Other" must count as a change. I still need to check that booleansEqual is reachable on the ViewCompat class. I also need to check whether anything else still references ViewSupport.